Loading characters for the guide's style screen still goes through the old networking path: it builds its own client from CharacterRepository, takes the base URL from ApiConfig, and passes an extra numeric argument. It should use the shared request helper the rest of the app now uses, so one base-URL source covers all network code.

Right now loadCharacters calls RequestHelper.getList with a client taken from CharacterRepository.client(), then the CharacterDetail class, the base URL from ApiConfig.baseUrl(), the path "/api/handwriting/chat/characters/style", a "sex" query map, and a trailing 16. The other call sites are moving to ServerUrlProvider.instance() for the base URL. They are also dropping the repository client and the per-call GSON/header helpers. RequestHelper appears to manage its own client, so passing one in no longer fits its signature.

I'll drop the client argument and the trailing 16. I'll swap ApiConfig for ServerUrlProvider, and remove the CharacterRepository and ApiConfig imports. I don't know what the 16 meant. It may have been a page size or a timeout, so I need to check that the helper's default doesn't change how many characters come back. The SuccessResult check stays as it is. A test should check that the request still hits the same path with the sex query, and that a successful result still fills the character list.